The generated JSON adapters for request and response types, starting with the one for RegisterRequest, call Moshi and Kotlin helpers through terse, unclear names such as j, i, b, m, f0, p0, s0, g, p and EmptySet.f. They are hard to read, review or debug. A reader cannot tell which call begins an object, skips an unknown key or reports a missing property. Every adapter should use the library's real, descriptive method names. Parsing and writing behaviour must stay exactly the same.

The adapter for RegisterRequest works, but its calls are unreadable. In fromJson it checks the reader argument through Intrinsics.j and opens the object with reader.b(). It loops while reader.m() is true and matches each key against the options with reader.f0. Unknown keys fall to the else branch, which calls p0 and s0. It closes with reader.g(). Errors go through Util.p when ActivationCode is a JSON null, and through Util.i when the key never appears. toJson writes names with writer.p and brackets the object with b and i. I can only tell which call does what by following the control flow and the comments, which defeats the purpose of having the code.

The fix is to call each thing by its proper name. That means checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, and EmptySet.INSTANCE as the annotation set. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. On Util it means unexpectedNull and missingProperty. I could add a thin wrapper layer, or regenerate the adapters from scratch. A wrapper would just add another set of names to learn. Regenerating would risk changing structure that the comments already describe. A one-to-one rename keeps every branch and every comment in place, so a reviewer can check each substitution against the call it replaces.

Behaviour must not move, so I keep every condition as it is. selectName returning -1 still means skip both the name and the value. Index 0 is still ActivationCode, and a null there still throws immediately while a repeated key keeps the last value. Password and Terms still default to null when absent, and the constructor accepts that. Only activationCode is checked after the loop. The nullableStringAdapter is still created by the same moshi.adapter call as stringAdapter, just with "password" as the field name. toJson still writes ActivationCode, Password, Terms in the order of the options, and still rejects a null value through Objects.requireNonNull with the same message. The toString builder and its expression-value check keep the same message text.

The same renaming has to reach the sibling adapters. These include ResendActivationCodeRequestJsonAdapter, QrRequestJsonAdapter and ResendActivationCodeResponseJsonAdapter, and other adapters probably use the same terse calls too. Each should map the short name to the same descriptive one, so the codebase ends up consistent. I should grep for leftover short calls, such as EmptySet.f or Util.p, after the sweep. That will confirm no short calls remain in the adapters.

Tests should pin down the parsing contract rather than the names:
- a full object round-trips through toJson and fromJson;
- a missing ActivationCode raises the missing-property error;
- an explicit null ActivationCode raises the unexpected-null error;
- absent Password and Terms produce nulls;
- unknown keys are skipped;
- a duplicated ActivationCode keeps the last value;
- the written JSON has keys in ActivationCode, Password, Terms order.

Similar cases for Email, Link and Message in the other adapters would guard the rest of the sweep.